The project carries two near-identical string tokenizers, PipeTokenizer and WordTokenizer, that split text at a separator character. Every model parser should use one tokenizer with a neutral name, so the duplicate can go and the field-parsing behaviour is kept in a single place.

Right now Message.parse takes a PipeTokenizer. It reads key with nextInt and text with nextToken. If text is non-null and non-empty, it sets expiry through the static PipeTokenizer.parseDate, and then it reads title and body. Holding, Position, ReplayTask and MessageStore depend on PipeTokenizer the same way. WordTokenizer already has create, reuse and a private constructor that takes a separator. I'm renaming it to DelimitedText rather than keeping PipeTokenizer: the separator is a parameter, and only reuse() forces '|'. A name tied to pipes or words misstates what the class does.

Message only needs the import, the parameter type and the static parseDate call changed. Field order and the empty-text guard stay as they are. The merged class probably needs parseDate with the same parsing rules, and that still needs a check. Position's tokens.skip() becomes nextToken(), which discards one token, so the token count stays the same. Whatever is left of PipeTokenizer needs a look before I remove it. A test should parse a record with an empty expiry and check that expiry stays null. It should also parse one with a date and check that key, expiry, title and body come out as before.